When a guest taps a row on the cart review, changes its article (for example, adds one more) and confirms the update, the review still shows the old row and the old total. It should show the cart as the backend now has it. Otherwise the guest sees stale quantities and prices right before checkout. The route test should cover this round trip through the edit.

Today the review's view model fetches the cart once through `reload()` in `init` and builds its state from that. Nothing refreshes it later, so when the article-details screen sends an update and pops back to cart_route, the rows and total are still the ones from the first load. The gateway already publishes the cart on `deliveryInfoFlow` after each change, such as an edited or removed row or a code. I would rather have the view model follow that flow than reload whenever the route comes back into view. Reloading on resume costs an extra backend round trip and can race the update. Following the flow also picks up changes made anywhere in the app. I skip the flow's first emission with `drop(1)` so that it does not duplicate or undercut the initial `reload()`. Each later emission goes through `stateOf(cart)`, the same way the state is built now.

The test continues the existing route test. From the row's article details it waits for "Update 318 kr", taps "+", waits for "Update 477 kr" and taps it. It then checks that the route is cart_route again and that the row now reads "3 x Cheeseburger\n3 x Double (90 kr)  477 kr". After advancing the main clock, it checks that the total is "464.40 kr". This pins down that both the row and the total come from the backend's new cart.